The callback type that ShareHelper uses to report the loaded share channel list has a name that says nothing about what it does, so code that registers, removes or notifies listeners is hard to read. Rename the callback interface to something that plainly says it receives a value. ShareHelper and every caller should use the new name, and behaviour should not change.

ShareHelper keeps a static list of listeners typed as HighDiamondDecorative_2<List<ShareItem>>. That list is null until the first addListener call, and removeListener and the notify loop both check for null before touching it. The loop calls MenLargerReusable on each listener with the items. The interface is generic and has a single method that receives a value, but its name gives no hint of that. I am renaming the interface to ValueListener and keeping its package. The type parameter and the method name MenLargerReusable stay as they are, so this stays a pure rename with no change in behaviour. Renaming the method too would touch every implementation, and that can be a separate step.

In this class the type appears in four places: the field declaration, the loop variable in the notify method, and the parameters of removeListener and addListener. All four need to change. Anything elsewhere that implements the interface or calls addListener or removeListener probably needs the new name as well, and I still have to check those places. No behaviour changes, so the existing behaviour is the thing to pin down. That covers the null guard before the first registration, ignoring a duplicate add by equals(), and notifying every registered listener with the list. A compile of the whole project is the real check here.